BookItemPanel's grid-cell body checks its PaperPanel scope with a short, unclear helper, `l8.Intrinsics.e`. The panels should all use the standard Kotlin null-parameter check instead, with readable names, so the UI code reads the same everywhere and is easier to maintain.

In BookItemPanel's Function3 body, the receiver is cast to s.t_2 and then passed to `l8.Intrinsics.e(panelScope, "$this$PaperPanel")` before the composer skip check. That name says nothing about what it does. Related panels have the same problem. BookListPanel, CommentPanel and AccountPanelContent use `l8.Intrinsics.e` and `.a`, BookDetailContent uses `l8.j_2.e`, and PasswordChangePanel already spells out checkNotNullParameter/areEqual under the l8 package. I will move everything onto kotlin.jvm.internal.Intrinsics. I import it at the top and call `Intrinsics.checkNotNullParameter` with the same receiver and the same "$this$PaperPanel" message. This keeps the argument and message exactly as they were, so the null check on the scope still runs first, and the composer.O skip logic after it is untouched.

This file only needs the import and the one call. Other panels also map `.a` to `areEqual` in their key-hash comparisons. I should search the project for any remaining l8.Intrinsics uses. A test should pin down that a null scope still fails with "$this$PaperPanel" and that rendering with a valid scope behaves as before.